The reader's menus and the listen-to-book feature expect the shared reader activity base class to offer some behaviour that it currently lacks. Menus need to know the height and on/off state of a bottom banner ad, so they can leave room for the navigation bar. The reading page itself carries no banner. Menus also need a way to switch between reading fullscreen, showing the status bar for the main menu, and going fullscreen for sub-menus. They need a hook to refresh the chapter title and page tips after the menu closes. Listening to a book needs a way to ask the user to exempt the app from battery optimisation so playback isn't killed in the background.

Right now BaseReaderActivity holds page counters, the net-book flag, the landscape flag and a keep-screen-on handler, and then the abstract chapter navigation methods. The menu and TTS code that works against this base class expects more from it: a bottom ad height and switch, a way to toggle fullscreen by mode, a way to refresh the top and bottom tips, and a way to request the battery exemption. I put these on the base class so every reader subclass gets them without repeating code.

The ad fields are public ints, bottom_adHeight and readBottomSwitch. The reading page has no banner, so they stay at their default of zero and the menu adds no extra margin. applyFullscreen takes a mode. Mode 1 clears FLAG_FULLSCREEN, and any other value adds it, which covers modes 0 and 2 and probably stray values too. refreshTopBottomTipStatus is left empty on purpose. The chapter name and page number are drawn by the page itself and don't change with the menu, so there is nothing to refresh. I keep it as a concrete no-op rather than making it abstract, because that way the existing subclasses don't break.

requestIgnoreBatteryOptimizations starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the app's package URI. Two things still need checking elsewhere: that the manifest declares the matching permission, and whether callers should first check if the app is already exempted. A test should confirm three things: mode 1 shows the status bar while modes 0 and 2 hide it, the intent carries the right action and the package URI, and both ad fields default to zero.